The profile photos fragment no longer fits the rest of the app. It points at photo activities that have moved to a new package. It overrides progress-fragment hooks and a request-listener error callback under names the base classes don't use, and it calls unclear short methods for action bar and options-menu setup. Worse, it decides which photos are hidden by reading the model's isHidden flag, which actually says whether the viewer likes the photo. As a result, photos land in the wrong album, sort wrongly, and get filtered wrongly for other users. The screen needs to build again, place hidden photos correctly, and show server error messages.

Right now the fragment imports CreateNewPhotoActivity and PhotoViewerActivity from the old activities package. Those classes now live under ui.photo, so the imports have to follow them. It also overrides package-private getProgressId and getListViewId from ProgressFragment. The sibling guests fragment overrides getProgressViewId and getContentViewId, so the base class probably declares those. These overrides must be renamed and made protected, or they override nothing.

The action bar setup chains a(false), c(false) and d(true) on the support action bar. It sets the title with a(R.string.my_photos), and a comment explains that a is the fragment's method. After initActionBar it calls e(isMe). These names are unclear and don't match the real API. Going by what each call is meant to do, they become setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), getString for the title, and setHasOptionsMenu(isMe). The comment about e becomes redundant once the call names itself.

The three anonymous request listeners in the album actions override onRequestFailure to toast result's "error_message". The guests fragment's listener is moving to onRequestCustomError, so DefaultRequestListener probably exposes that name. Until these overrides match it, the toast never fires. I'll rename all three and keep the super call and the ToastHelper.showError body the same.

The real behavioural problem is the hidden flag. The album grouping, the verified check, the comparator that pushes hidden photos to the end, and the loop that strips photos for another viewer all test photo.isHidden(). In the model, isHidden holds whether the viewer likes the photo. The photo's membership in the hidden album is isInLastAlbum. So a liked photo currently gets pulled out of its album and into the hidden bucket, sorted last, and dropped from what others see. A truly hidden one stays put. I could rename the model field, but other screens probably read isHidden with its current meaning. Switching every check here to isInLastAlbum is narrower. I'll extend the grouping comment to say what "hidden" means here, so nobody swaps it back.

Edge cases to keep intact are these. The hidden bucket is collected across all albums, and the contains check keeps a hidden photo from being added once per outer pass. The comparator must still return 0 when both photos share the same state, so ordering within each group is preserved. The visible-photo filter for another user must still drop unmoderated and intimate photos. isModerated, isVerified and isIntimate are gaining accessors on Photo, so these calls should resolve. PhotosUtils.filterVisible is called in two places with isMe false. The utility is probably now filterValidPhotos, which needs a look to confirm it filters the same way.

Other files move along with this. The guests fragment gets the same protected hooks and listener rename, and Photo gains accessors for the fields the list reads. A test should pin down a few things. A photo in the hidden album appears only in the hidden bucket, and only once. A photo the viewer likes but that isn't in the hidden album stays in its own album. Hidden photos sort after visible ones. For a non-owner, hidden, intimate and unmoderated photos are all excluded. A failing album action should show the server's error message as a toast.